The store detail screen misbehaves around downloads and installed apps. An installed app sometimes shows as "not installed". A download can silently fail to start when an IllegalArgumentException is raised. The progress poller can crash when the download record is missing, and it keeps running after a failed download. The screen should stay accurate and stable through every download outcome.

The state logic sits in nested checks. In the innermost else, the app is already known to be present, yet the code falls back to showNotInstalledState. It should show showOpenState there, as the sibling branch does. In the download path, an IllegalArgumentException is only printed, so nothing starts and the user gets no feedback. I'll retry enqueueDownload(downloadLink, name) once inside that catch. If the retry also throws, I'll show the existing general_turn_on_download_manager toast, which matches the message the outer else already uses.

The progress runnable calls cursor.moveToFirst() without checking the result and then reads columns. If the download id no longer exists, because it was cancelled or removed, that read throws. I'll check moveToFirst, and when it returns false, close the cursor and return early. When the completion handler sees an unsuccessful status, it falls back to the update or not-installed state but never stops the poller. Removing progressRunnable from progressHandler there stops further queries against a dead id. Tests should cover an installed app reaching that inner branch and showing Open, a query returning an empty cursor without a crash, and a failed download that stops polling.